When an auto-login request fails, the login dialog stays on screen and the game is never told, so the player is stuck. The failure reason should reach the game's login handler and the dialog should close. Separately, creating a second LoginDialog currently hijacks the dialog that an earlier instance shows, times and closes.

The onReqFailed callback in the auto-login request is empty. A server or network failure goes nowhere: the game's login handler, GameSdkInstance.mHandlerLogin, receives nothing, and the dialog stays up. I'll have the failure path obtain a message from that handler, put the returned data under the "msg" key of a Bundle, set what to 1 and send it, then dismiss the dialog. I'm assuming 1 is the value the handler already treats as failure, and that still needs a look. I'm also assuming this callback runs on the main thread before I call dismiss() there.

The dismiss call shows a second problem. The dialog field is static, so if a second LoginDialog is built, the timer callback and the switch-account click of the first instance act on the newer dialog. A late failure callback would close the wrong one. Making the field per-instance fixes that, and I'll update the field comment to match. Other code that might reach the field through the class needs checking. A test should fail the request and assert that the handler gets what=1 with the data in "msg", and that this instance's dialog is dismissed.